The public field that sets the Message.what code for a rewarded-ad close without a reward has a name that suggests a load failure. Callers wiring up their Handler are misled about when that message arrives. It needs a name that matches its real meaning.

In RewardAd, `loadErrorWhat` (10001) is sent when the ad closes, the retry count is at most 3, and `rewardInfo` is null. That is simply a close with no reward granted, not a load error. The code never sends it for a failed load, so the name steers whoever writes the receiving Handler toward the wrong case. I'm renaming it to `noRewardWhat` and leaving the value 10001 alone, so existing `switch` branches on the number keep working. I considered adding a real load-error message, but that would change behaviour, and this is only about naming.

The field is public and mutable, so other classes that read or assign `loadErrorWhat` have to be updated at the same time, or they won't compile. Those are probably the activities that set up the Handler. I'll also fix the Javadoc and the inline comment. A test should check that a close without a reward, within the retry limit, sends `noRewardWhat` with value 10001. It should also check that a close past the limit sends nothing.